The grid container's choice mode is set with bare numbers: 3 for multiple modal selection and 4 for section-local selection. These appear in the swipe handler, the photo grid activity and the delete task. A reader cannot tell what each mode means without looking up the container's source, and the repeated literals are easy to get wrong. Every call should name the mode it means, with no change in behaviour.

Right now the swipe handler calls setChoiceMode(4) when curate mode starts, then restricts checking to one section with setChoiceModeLocalSectionIndex. When curation ends it calls setChoiceMode(3) to go back. The photo grid activity and DeleteFilesTask also pass 3 directly. Comments next to these calls try to explain what the numbers mean, so the magic values are already a known readability problem. FreeFlowContainer exposes CHOICE_MODE_MULTIPLE_MODAL and CHOICE_MODE_LOCAL_SECTION, so I will use those constants. Defining private copies in each class would only spread the duplication further.

This is a rename with no change in behaviour, so it only holds if the constants actually equal 3 and 4. I still need to check that against FreeFlowContainer before I rely on it. The swipe handler and DeleteFilesTask need an import of com.comcast.freeflow.core.FreeFlowContainer. The activity probably imports it already, but I should confirm that. A test should show that entering and leaving curate mode, and finishing or cancelling a delete, still leave the container in the same choice modes as before.